Trial listener registration in the premium-trial preference class accepts any Object and fails at runtime on the wrong type. It should accept only trial duration observers at compile time and work as a standard listener set, so callers can add, remove and iterate observers uniformly.

Today `addListener` and `removeListener` take `Object` and cast to `TrialTracker.DurationObserver` before touching `durationTracker.delegate`. A wrong argument compiles and only fails with a `ClassCastException`. `ListenerSet<O>` now declares `add`, `remove` and `forEach`, with default `addListener` and `removeListener`, and `TrialTracker` already implements it for `DurationObserver`. So I type both methods on `DurationObserver`, letting them override the interface defaults. I also implement `add`, `remove` and `forEach`, with `forEach` handing the consumer to `durationTracker.delegate`. The remaining cast becomes a harmless no-op, and the comment about `ClassCastException` is stale and worth trimming.

The subtle edge case is recursion. The interface's default `addListener` calls `add`, and here `add` calls `addListener`. That is only safe because this class's `addListener` writes to the delegate directly. The same holds for `removeListener`. `TrialTracker` has the same `add`-to-`addListener` shape, so its `addListener` still needs a look to confirm it does not route back to `add`. Callers that pass an `Object` here probably need retyping.

A test should check four things:
- `add` and `addListener` both register an observer.
- `forEach` reaches every registered observer.
- After `remove`, the observer is no longer visited.
- None of these calls loops.